Danmaku display options such as size, speed, opacity, density, line count, on-screen limit, time offset, stroke and block words have no settings page of their own. Users should be able to reach such a page from the app's settings "danmu" group and from the player's danmaku sheet, so they can tune danmaku outside playback.

At present the danmu group in SettingsPage holds only two HubRows: the API entry, which opens DanmuApiActivity and sits FIRST, and the login entry, which sits LAST. The player's DanmuSettingSheet has only a search button and a reselect button. No screen writes display preferences such as size, speed, alpha, lines, max count, offset or block words into DanmuHelper. So I am adding a DanmuSettingsActivity that hosts a Compose settings screen. It is titled with danmu_setting_title and opened through the activity's static start(context).

In the settings hub I make the new page the FIRST row of the danmu group, since it is the most general entry. That means the API row moves to MIDDLE so the card corners still render correctly, and login stays LAST. The player sheet gets a third "more" button that calls the same start method. The test should check that each choice made on the page ends up in DanmuHelper, because the player's danmaku layer reads those values.